Display helpers for dp-to-pixel conversion and status bar height are split across several utility classes, DisplayUtils in some places and DimensionUtils in others. The tube side-feed recycler setup should use the single consolidated helper for these calls, as the other tube and slide-play code does, so there is one source for these measurements. Item spacing and the top offset must not change.

TubeSideFeedRecyclerViewInitPresenter uses DisplayUtils for two things. The item decoration computes a 5 dp margin with dip2px and applies it as the top offset to every child except adapter position 0. After SlidePlayHelper.init(), the recycler's topMargin is increased by the status bar height, so the list starts below it. The same measurements are being routed through ViewUtils across the tube and slide-play code: DetailLayoutConstants, FeedRecyclerPresenter, TubeSwipePresenter and others. Leaving this presenter on DisplayUtils would keep the old class alive for one caller.

The fix is a straight swap. I change the import and the two call sites to ViewUtils.dip2px and ViewUtils.getStatusBarHeight, with the same arguments and the same 5.0F value. I'm not switching to dpToPx, which other callers use. ViewUtils probably offers both, but keeping dip2px here best preserves the existing rounding. I still need to confirm that ViewUtils.dip2px and getStatusBarHeight return the same values DisplayUtils did. The topMargin is added to, not assigned, so initializing twice would stack the offset, just as it did before. A test should check that position 0 gets a top offset of zero, other positions get 5 dp in pixels, and topMargin grows by exactly the status bar height.